The trip-plan banner serializers still use the old `serialization.SerializationSource`/`SerializationSink` types and a `writeContent` hook. The rest of the versioned serialization code now works with the `app.serialization` reader and writer API. Until they match, these serializers stay out of step with that code and will probably not compile against it. The wire format must stay exactly the same.

`TripPlanFlexTimeBannerSerializer` extends `VersionedSerializer`. It reads with `readBody(SerializationSource, int)` and writes through `writeContent(Object, SerializationSink)`. Its sibling serializers and the `TripPlanResult` reader and writer are moving to `DataReader`/`DataWriter` from `app.serialization`, with the write hook named `writeBody`. That name already appears in `VersionedWriter` subclasses such as `TripPlanResultWriter`. I'll swap the imports, switch the parameter types on both methods, and rename `writeContent` to `writeBody` so the `@Override` still binds. I won't keep a bridging adapter; a clean rename keeps the serializer family consistent.

The field order must not change: server id, flex time, time, then banner id last. Older bodies simply end earlier. The comment in `readBody` still points at `writeContent`, so I should probably refresh it. A round-trip test per stored version should pin down that bytes and decoded values are unchanged, including the case where a short, older body ends before the banner id.